The EdgeEffects utility depends on two separate in-house helper classes in the edge package, one for API 31+ and one for older devices, to read an edge effect's distance and pull it. It should use the standard AndroidX compatibility support instead, so the project has less custom code to maintain.

Right now EdgeEffects.getDistance checks for SDK_INT >= 31 and calls EdgeEffectApi31.getDistance; otherwise it returns 0. onPull sends API 31+ to EdgeEffectApi31.onPullDistance and returns that result. Below 31 it calls EdgeEffectLegacy.onPull and returns f unchanged. AndroidX's EdgeEffectCompat offers the same operations as getDistance, onPullDistance and onPull, so I switch both call sites to it and replace the two edge imports with a single androidx.core.widget import.

I keep the SDK_INT checks and the "return f" on the legacy path as they are. That keeps behavior identical on both sides of API 31, even though the compat class probably handles versions internally. Other users of EdgeEffectApi31 and EdgeEffectLegacy still need a look before those classes can go, and the module has to depend on androidx.core. A test should confirm that getDistance is 0 below API 31 and that onPull returns f there.